The zoom code is hard to read because several names say the wrong thing. The controller factory returns a type called DalvoZaDetailInfoPanel, the matrix helper it calls is named TimeDirection, and the upper bound on zoom in ZoomLimits is named minScale even though it is the largest scale allowed. Anyone reading the clamp in the zoom path sees "if value > minScale" and has to stop and puzzle it out. I want these names to match what the things do: the controller type should be ZoomController, and the zoom ceiling should read as a maximum. Behaviour must stay exactly the same.

Right now createZoomController builds an anonymous object of type DalvoZaDetailInfoPanel. Every matrix step goes through a helper called TimeDirection, which it uses to copy the current values and to run setRectToRect. That covers the animation frames, update, the initial fit-scale setup, fitInto, the zoom step and animateFit. None of those calls have anything to do with time or direction, and the panel name says nothing about zooming. Both names make the file harder to follow than the logic deserves. I can't tell from here why they read that way. Either way, they are wrong for what the code does.

The more serious one is in the zoom step. It multiplies the current scale by factor. If the result is above zoomLimits.minScale, it sets factor so the result lands exactly on that value. If the result is below the fit scale stored in scale, it sets factor to reach the fit scale. So minScale works as a ceiling and scale works as a floor. The comment even walks through the example: current 2, factor 3, limit 5 gives 6 > 5, so factor becomes 2.5. In ZoomLimits, the value is the limiting side of the content or view, whichever is larger, divided by sampleSize. In the 1000x500 content in an 800x800 view example, that gives 20. It is the most you can zoom in, so the name should say max.

I'll do a straight rename. The controller type becomes ZoomController, the helper becomes MatrixOps, and the ZoomLimits field becomes maxScale, with its comments updated to match. I thought about adding typealiases or deprecated forwarding properties so old call sites keep compiling. This looks like an internal module, though, and keeping both spellings would leave the misleading minScale readable right next to the correct one. I also thought about only fixing the comments. But the condition "value > minScale" would still mislead anyone reading the code, so the identifier itself has to change.

Nothing about the arithmetic changes. The comparisons stay strict (value > maxScale, value < scale). The order of the branches stays the same, so a value above the ceiling is still checked first. The translate and timesAssign calls stay as they are. A scale that is already outside the bounds is still pulled back onto them, as the comment says. The multiply-onto-current behaviour of fitInto is also unchanged. The matrix helper keeps the same operations; only its name changes.

Other code has to follow. The declaration of the controller interface and the helper object need renaming. ZoomLimits gets the field rename. Every other reference to DalvoZaDetailInfoPanel, TimeDirection or minScale elsewhere in the project probably needs updating too. I'll search for all three rather than trust the compiler alone. A stray string or doc mention of minScale wouldn't break the build, but it would keep the confusion alive.

Since this is a pure rename, the tests should pin down that behaviour is unchanged. For ZoomLimits, the 1000x500 content in an 800x800 view with the default sampleSize should give maxScale of 20. For the zoom step, start at scale 2 with a ceiling of 5 and ask for factor 3; the result should be 5. A factor that would drop below the fit scale should land exactly on the fit scale. A factor inside the range should pass through untouched.